When code creates an `Effect`, it picks the visual by passing a bare integer such as 1, 2, 3, 5 or 18. Nobody can tell which animation a number plays without looking it up, and a wrong number still compiles. We want every call site in the bullets, towers and pickup HUD to say which effect it means in readable form, so these call sites are easier to check and safer to change.

In `PickableHUD` the pickup code passes literal ids to `new Effect(...)`. It uses 1 for the gem pickup at `playuiArea[aniNo + 6]`. It uses 2 when the tens digit of `whiteStoneNum` rises, placed at `playuiArea[curMoney % 100 / 10 + 15]`. It uses 3 when the hundreds count rises, placed at `playuiArea[24]`. The same habit runs through the bullet and tower classes: 5 in `FFTbullet`, 18 in `FFF_Volcano_Tower`, 12 and 11 in `IceBullet`, and so on. The numbers only make sense to someone who knows the order of the effect table, which is the problem. I'm replacing each literal with a named constant on `Effect`, such as `EFFECT_获得宝石`, `EFFECT_获得白石头` and `EFFECT_获得经验满`.

Putting the constants on `Effect` keeps the name next to whatever reads the id. A separate enum would mean changing the constructor signatures and the code that dispatches on them. Each constant must keep exactly the integer it replaces, or the wrong animation plays with no error. So the check is value-by-value: 1, 2 and 3 here, 5 through 12 and 14 through 20 in the other classes. Behaviour, positions, scales, durations and targets stay as they are. A simple test should assert each constant's integer value and confirm that a constructed `Effect` still selects the same animation as before.